When a text contains more than one reading-plan block, each block after the first gets the wrong heading or leftover text from an earlier block. Also, a block that lists several passages shows only the last one. Every plan block should show the correct prefix and all of its entries, so readers see the full plan.

Two loops handle `<plan>…</plan>` blocks in `content`. In the first loop, `plan` is set to the user-prefix string only when it is null. Because `plan` probably carries over between iterations and blocks, the second and later blocks start from whatever the previous block left behind, not a fresh prefix. The fix is to assign the prefix unconditionally at the start of each block. In the second loop, `plan` is never reset, and each entry is assigned with `plan = desc + "<br/>"`. So only the final entry survives, and the replacement for `x` loses everything before it.

I'll reset `plan` to an empty string per block in the second loop and accumulate entries with `+=`. One edge case is a block whose only `;` piece is the closing-tag remainder. It would now be replaced with an empty string, or with the bare prefix in the first loop, instead of stale text. A test should feed content with two multi-entry plan blocks and check that each replacement lists all of its own entries and nothing from the other block.